In the audio capture loop, the timestamp fallback pairs apts with apts2 and last_apts with last_apts2. The "2" names do not say which clock each value reads, so the monotonic-timestamp logic is hard to follow and easy to get wrong. Rename these locals so each name shows its clock source. Behaviour must stay exactly the same.

The capture loop takes two timestamps per buffer, both in microseconds. apts comes from System.nanoTime()/1000, and apts2 comes from SystemClock.elapsedRealtime()*1000. When last_apts >= apts, the loop rebuilds apts as the elapsed-realtime delta added to last_apts, so pts never goes backward. The trouble is that "apts2" and "last_apts2" hide which clock they hold. A reader has to trace the assignment to see that the fallback delta comes from elapsedRealtime. I'll rename them apts_elapsed and last_apts_elapsed and keep apts and last_apts as they are. This matches the cleanup in the other packetizer and writer files, where vague names like adaptRequired, len2 and bb2 give way to descriptive ones.

This is a pure rename inside one method, so nothing outside the run loop refers to these locals. The declaration line, the fallback arithmetic, the bookkeeping assignment and the example comment that mentions last_apts2 all need updating together. A test should pin down unchanged output: feed a non-increasing nanoTime sample and check that apts still equals the elapsed delta plus last_apts.